On the order list screen, pulling down to refresh while the server is unreachable leaves the refresh spinner turning forever. A failed request does nothing at all. The same applies when a load-more page fails: the page counter and load-more footer are never reset, so the user cannot retry. Failures should stop the spinner and leave the list in a state where a later refresh or retry works. The screen test should prove this.

In OrderListActivity the request callbacks have empty onError and onFail bodies. When the network call fails, nobody clears mSwipeRefreshLayout's refreshing state, so the indicator never stops. For a load-more request the page number has already been advanced, and the adapter's load-more module is never told the load failed. A retry would then skip a page, or the footer would sit in the loading state. The fix is to call setRefreshing(false) in both callbacks. When the request was not a refresh, I also decrement page and call loadMoreFail() so the footer offers a retry. I keep onError and onFail identical because from the user's side they mean the same thing.

The test in MineScreensTest needs to make the request genuinely fail, not just mock it. After the list shows both orders newest first, I grab the SwipeRefreshLayout, stop TestEnv.server(), set the layout refreshing, call onRefresh(), and wait until isRefreshing() turns false. The server restart must sit in a finally block so a failing assertion doesn't poison later steps. It restarts on the port parsed from the accelerator.baseUrl system property, and the test now declares throws Exception. Afterwards the existing steps continue: pay another order, refresh again, and expect "3 months VIP" on top. That shows a failed refresh does not break the next successful one. The gold ledger test gets the matching load-more failure check, so that path is pinned too.